In the update dialog of AT_More_Activity, the two button views are held in locals named banben1 and banben2. These names say nothing about their role and are easy to confuse with banben, the title view. The forced-update branch is hard to read because of it. Rename the locals to match what they hold, and leave behavior unchanged.

The update dialog inflates R.layout.at_up_apk and looks up four views. The title is in banben. The content is in content. The two action views, R.id.at_up_qiangzhi and R.id.at_up_back, go into banben1 and banben2. When Constant.isForce equals "1", the first is made visible, the second is set to GONE, and the dialog becomes non-cancelable. Otherwise the visibilities swap and only touches outside the dialog are ignored. The numbered names hide which button is the forced-download one and which is the back button. A reader has to go back to the findViewById calls to follow the branch.

I'll name each local after its view ID, at_up_qiangzhi and at_up_back. That ties each variable to the layout without needing a comment. It also fits the dialog field's at_ prefix style. A more descriptive English name would drift from the IDs. This is a local-only rename, so no other code refers to these variables and nothing else in the file has to change. The same cleanup is happening in other screens in the same spirit. No test is needed for behavior. The visibility pairing and the cancelable settings per isForce branch must stay exactly as they are, and I'll confirm that when reading the result.